The input-text dialog keeps its own separate lookups for its cancel and confirm buttons, so they can miss the buttons the dialog actually uses. Tapping cancel or confirm must reliably dismiss the dialog or submit the entered text, in the app and in UI tests.

Right now the view setup in `InputTextDialog` fills `tv_cancel` and `tv_confirm` by calling `findViewById` with `R.id.text_dialog_cancel` and `R.id.text_dialog_ok`. Everything else the class does with those two buttons, such as click listeners and labels, goes through these fields. The dialog already holds `cancelButton` and `confirmButton` references, though. If the layout's buttons differ from those two ids, the fields point at the wrong views or end up null. The simplest fix is to point the fields at those existing references rather than rename the fields or duplicate the lookup. That keeps one source of truth for which views are the buttons.

I still need to check where `cancelButton` and `confirmButton` are declared and assigned. They must be set before this setup code runs, or the fields will be null and the first listener call will crash. A test should open the input dialog, type text, tap confirm and check the callback gets the text. A second test should tap cancel and check the dialog dismisses without submitting.